The empirical induced drag depends on the AEROS card's reference span and area, and it comes out wrong or NaN for ordinary decks. Today the card is found only if it sits in the main deck. If it lives in one of the bulk-data files, it is missed. Its fields are also read by splitting on any run of commas or whitespace. That breaks free-field cards with blank fields such as "AEROS,,,40.0,240.0,9600.0", and it breaks fixed-format cards in 8-column fields. REFB and REFS should be read by field position in every format and from any supplied bulk-data file, so the drag matches the deck.

Right now executeAstros fetches BDF1 to BDF5 into the run directory, but it passes only the main deck's text to aeros. In aeros, each line is trimmed and split on the pattern of one or more commas or whitespace characters. Empty fields collapse that way, so "AEROS,,,40.0,..." shifts REFB and REFS left by two places. A fixed-format card with blank leading fields has the same problem, because its spaces collapse too. The indices 4 and 5 only land on the right values when every field before them is filled.

I'll keep the text of each fetched bulk-data file and append it to the deck contents before calling aeros. The first AEROS card found in the combined text wins, and the main deck comes first. For splitting, a card that contains a comma is split on single commas, so blank fields keep their slot. A card with no comma is cut into 8-character chunks with the "(?<=\G.{8})" lookbehind split. The name and the values are then trimmed before parsing. I'm staying with index 4 and 5 and the existing f.length > 5 guard. A fixed card only passes that guard if it reaches six fields, and a short line just keeps the scan going. The result stays NaN when no card is found. Large-field cards (16-column, with an asterisk) aren't handled, and neither are continuation lines. That is acceptable for the AEROS card here.

A test should run executeAstros with the card written four ways: all fields filled, blank free fields, fixed-column, and only in a BDF1 file. The two free-field versions must give identical drag. A fixed card with half the span should give four times the drag, which follows from L²/(πqb²). The BDF-only case must match the main-deck value.